The picture-book page models (cover, content page, base page type and data wrapper) live in a package with the unclear name `a`. Other code that builds or shows picture-book pages has to import from it, which is confusing. The models should sit in a package whose name says they are data objects. Every user should follow, with no change in behaviour.

This adapter picks the cover view or the content view for each turning page. It imports BaseReadPictureBooksPageDto, PictureBookCover, PictureBookPage and QReadPictureBookDataWrapper from `readpicturebooks.a`. The page-model file now declares the package `readpicturebooks.dto`, so these imports no longer resolve. Only the import paths have to change. The class names, and the way the adapter dispatches on them, stay as they are.

The same move touches other code. The regulation manager imports the cover and page classes and also the mind-map DTO from its new `dto` package. The cover and content page views import from the new package too. QReadPictureBookDataWrapper still has to end up under `dto`. I'm leaving typealiases in the old package out, because they would keep the unclear name around. The best test is a clean compile with nothing left referring to the old package. After that, a quick check that the cover and content pages still render and turn in order.